The test code carries explicit casts that are redundant: Robolectric's latest-alert-dialog lookup already returns an AlertDialog, and a clone of a fastjson JSONObject is already typed as one. These casts add noise and trigger redundant-cast warnings. The tests should read cleanly and behave exactly as they do now.

In ScheduleJobsTest, after tapping `#sys_TitleBar_leftBtn`, the test fetches the confirm dialog through `ShadowAlertDialog.getLatestAlertDialog()` and casts the result to `android.app.AlertDialog`. It then presses the positive button. With the Robolectric version we build against, that method probably already returns `android.app.AlertDialog`, so the cast does nothing except draw a redundant-cast warning. The same pattern shows up in EsopMoreJobsTest, where `server().instance(5002).clone()` is cast to `JSONObject` even though the clone's type is probably already JSONObject.

The plan is to drop the cast and keep the declared type, so the button lookup and the click stay the same. I'm not changing the dialog lookup or the polling loop on `serverAffair("作废会")`. The one thing to confirm is that the code still compiles without the cast. If it does, the return type matches. The existing tests are enough to check this, and they should pass as they do now.